The language panel's code is hard to read because its names say nothing about what things are. The level-dependent background image is called `background4`. The local variable holding the unlock level is called `bgImage`. The language-settings icon is called `back`, and the real back button is called `indicatorImage`. Alignment and origin calls pass the bare number 1 where the libGDX constant for "center" is meant. I'd like these names to describe their purpose, in line with the same cleanup in the sibling dialogs, so the panel is easier to maintain. Its behaviour and public API must not change.

Right now `LanguagePanel` builds a full-stage image from region "BG_" plus the unlock level and stores it in the public field `background4`. `changeBackground` later swaps that image's drawable. The same value, read from `UnlockManager`, is stored in a local called `bgImage` both in the constructor and in `open()`. But it is a level number, not an image, and in `open()` it only serves as a key into `ThemeManager.colorCodes`. The numbered field name and the misleading local both hide what the code is doing.

`initButtons` has worse names. The actor built from "btn_language_setting" is called `back`, even though it is the title icon next to the "p_la_title" label. The actor built from "btn_back_shop", which gets the ClickListener and is placed at 16, 69, is called `indicatorImage`. Anyone reading the listener has to work out for themselves that `indicatorImage` is the back button and `back` is not. On top of that, `setAlignment(1)` and `setOrigin(1)` rely on the reader knowing that 1 is libGDX's center alignment bit.

My plan is to rename without changing anything else. `background4` becomes `levelBackground`, which matches the name the other dialogs are adopting, such as `LevelSelectPanel` and `RankNameScreen`. `bgImage` becomes `unlockLevel`. `back` becomes `icon`. `indicatorBuilder` and `indicatorImage` become `backButtonBuilder` and `backButton`. The two literal 1s become `Align.center`, which needs an import of `com.badlogic.gdx.utils.Align`. `Align.center` equals 1, so alignment and origin behave exactly as before. I'll also update the comment that explains why `initLanguageList` runs after the background is placed, so it refers to the new field name. I'm not touching positions, offsets, font sizes, colours or the order in which actors are added.

I also considered turning the background and level lookup into a shared helper in `AnimatedDialog`, since several panels repeat it. I'm choosing not to: it would change structure and construction order across several classes. A consistent field name across those classes already makes such a refactor easy later, and this task is only about readability.

The risk is that `background4` is public, so other classes may refer to `LanguagePanel.INSTANCE.background4`. Most likely something calls `changeBackground` when the unlock level changes, but I still need to search the project for direct field access and rename any references found, along with the matching fields in the sibling dialogs that are being renamed at the same time. Reflection or string-based lookups would not break at compile time, so the search has to cover those as well. The local renames cannot affect anything outside their methods.

The tests have to confirm that nothing changed. Opening the panel should still apply the font colour from `colorCodes` for the current unlock level. `changeBackground(n)` should still set the background drawable to region "BG_" + n. The title label should still be centered. The "btn_back_shop" actor should still be at 16, 69 and still respond to clicks. A build that compiles cleanly after the field rename is the main evidence that no outside references were missed.